When a resume or exit dialog closes in the series player, focus lands on a generic default view and not on the play/pause control. Remote and D-pad users then have to navigate before they can pause or resume. Focus should go straight to play/pause after any choice.

Today both branches of SeriesResumeCallback dismiss or act on the dialog, start playback with playStream (either from resumePosition or from 0L), bring the controls back, and call requestFocus on defaultFocusView. SeriesExitCallback ends the same way after showing controls. Because defaultFocusView is not necessarily the play/pause control, the first key press after choosing an option probably lands somewhere unhelpful. The natural first action after playback starts is pausing, so I want focus on playPauseButton in each of these places.

I am changing only the focus target and leaving the ordering alone. Controls are made visible or shown before requestFocus, so the button should be focusable when focus arrives. The hideRunnable removal stays as it is. I still need to check that playPauseButton is initialised before these callbacks can fire. I also need to search for other uses of defaultFocusView that should be switched the same way. A test should check that after either the positive or negative choice, and after the exit callback, the focused view is playPauseButton.